In SubtitleView, handleSubtitleText takes its subtitle line as a parameter called `str` and then reassigns it. The generic name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behaviour must not change.

Today handleSubtitleText receives a raw subtitle line as `str`. If the line starts with "Dialogue:", it splits on commas into at most five parts and, when the fifth part is non-empty, replaces the value with that dialogue text. It then posts either a ClearTextTask or a ShowTextTask through TaskExecutor2. The name `str` hides that the value is the subtitle text, first raw and then reduced to the dialogue field. I am renaming it to `text` rather than adding a second local for the extracted field. A second local would force a choice at the end between two variables, and that would be a logic change in what is meant to be a cosmetic edit.

The rename is local to the method. The method is private and its parameter positional, so no caller has to change. Every use has to be updated consistently: the startsWith checks, the split, the reassignment, isTextMatched, TextUtils.isEmpty and the ShowTextTask argument. The conditions stay exactly as they are. That includes the startsWith("") test, which looks odd and deserves its own look later, outside this rename. Because behaviour should be identical, a test would pin down current output. A "Dialogue:" line with five fields should post the same task as before. A plain line and an empty line should each post the same task as today.